On the select-date screen, choosing several dates in a row makes the list of unconnected numbers grow. Every date picked adds its unconnected numbers to what was collected before, and a date picked twice adds its numbers twice. Saving then writes all of those numbers to the file. The saved list should contain only the unconnected numbers of the date the summary currently shows, so users can export one day's missed calls. The screen also has to keep compiling against the helper classes that are being renamed and moved across the app.

Right now `buildSummary` queries the day's rows from `userCallDate` three times: all rows, '已接通' and '未接通'. It passes the unconnected rows to `addNumbers`, which appends to `unsavedNumbers`. Nothing clears that list, so it collects numbers across every summary built while the activity lives, duplicates included. The existing comment states this. The save handler writes `unsavedNumbers.toString()` to the file, so the export mixes dates. I am also setting the `selectedDate` field in the date-picker callback, next to `dateText` and the summary. That keeps the field in step with the date the summary shows, and code elsewhere in the activity probably reads it.

The simplest fix is to clear `unsavedNumbers` inside `buildSummary`, just before `addNumbers(dataLost)`. That makes the list mean "the last summarised date", and I will rewrite the comment to say so. I could clear it in the picker callback instead, but `buildSummary` is also reached through `loadDate` during `onCreate`, so clearing it where it is filled covers every path. I could also dedupe, for example with a set, but that would still mix dates, which is the real complaint. One edge case matters: if the new date has no unconnected rows, the list must end up empty, not still hold the previous date's numbers. Clearing first gives that result.

The rest is following project-wide moves. `DatabaseHelper` now lives in `app.data`. `TextFileUtil.write` becomes `writeFile`. The base-activity setup call becomes `initWindow`, which other activities use too. A test should pick date A and then date B and check that `unsavedNumbers` holds only B's '未接通' numbers. It should pick the same date twice and find no duplicates. It should also check that a date with no lost calls leaves the list empty.